The coroutine bodies in app.ui5, including the one that sets the "has any multi-route" flag from the list-routes screen, still refer to coroutine types under short, unclear names such as ec.e_2, fc.a_2 and ed.c0_2. They also import ScreenCallbacks and ScreenType from a package that no longer matches where the rest of the UI code looks for them. These classes should use the standard Kotlin coroutine type names and the agreed screen package, so that they read clearly and stay consistent with their siblings. Behaviour must not change.

MultiRouteFlagUpdater is a two-argument suspend lambda body that extends gc.i_2 and implements mc.e_2. It captures the ScreenCallbacks, a list-routes state and a mutable flag state. B looks up the ScreenActivity through the callbacks and reads ScreenType.LIST_ROUTES. n rebuilds the lambda through z and runs B with Unit. z ignores its value argument and copies the three captured fields into a fresh instance. The logic is fine. The trouble is naming: the completion parameter and the return of z are typed as ec.e_2, the suspension marker is fc.a_2, and n casts its receiver to ed.c0_2. None of these say what they are. The screen types come from app.screens, while sibling classes are moving to app.screen.

Those unclear types are really Continuation, CoroutineSingletons and CoroutineScope. So I will spell them out fully qualified as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and repoint the two imports to app.screen. I could add imports instead, but the sibling coroutines such as BuildShareLinkCoroutine, MapStateLaunchCoroutine, SetStateCoroutine and StateInitCoroutine take the qualified-name form, so I keep to that. I am not touching gc.i_2, mc.e_2, te.a_2.C0, ac.b0_2 or the p0 state types. That keeps the edit to a pure retyping.

The risk is in signatures. The overridden z must still match the base class signature, and casts in n must stay compatible with whatever the caller passes. I need to check that the base class's z and its constructor accept kotlin.coroutines.Continuation. Every constructor caller of MultiRouteFlagUpdater also needs a look. A compile of the module is the main check. A small test that builds the coroutine, calls n with a scope and continuation, and asserts the flag state is set correctly for the list-routes screen would confirm that n still returns Unit and z still carries all three captured values.